The push-notification service is hard to read and review. Several values are bare numbers whose meaning is unclear: the notification visibility is 1, a flag bit of 1 is OR-ed in, and the shared-preferences mode is 0. There are also redundant parentheses around arguments and assignments, and a cast on a map value that already has the right type. I want this code tidied so each setting says what it means. The notifications that are built and the rate-app preference handling must behave exactly as they do now.

The service builds a notification in two stages. It caches a `NotificationManager` from `getSystemService`. It then picks an intent, which is an Instagram view intent when the data carries "insta". After that it fills in `notificationBuilder` field by field. Some of those fields are set with opaque literals: `visibility=(1)`, `notification.flags |= 1`, `priority=(4)`. In `onMessageReceived`, `getSharedPreferences("apprater", 0)` passes a bare zero. Many of the assignments are also wrapped in parentheses that do nothing, such as `groupKey=("...")` and `defaults = (Notification.DEFAULT_ALL)`. The string read with `getOrDefault` carries a `(String)` cast. None of this is wrong, but a reader has to know the framework values by heart to see what the builder does.

I want to replace each magic number except the priority with the constant it stands for and change nothing else. Visibility 1 becomes `Notification.VISIBILITY_PUBLIC`. The flag bit 1 becomes `Notification.FLAG_SHOW_LIGHTS`. Mode 0 becomes `MODE_PRIVATE`, which the service inherits through `Context`. I drop the redundant parentheses and the cast. The cast can go only if `getData()` is typed as a map of strings to strings; I probably have that, but I need to confirm it against the `PushMessage` type before I remove it. I also need to check that the `Notification` this file refers to exposes those constants with the same values as the literals, so the compiled result does not change.

I leave `priority=4` numeric for now. I'm not yet sure which priority constant set the builder's field is meant to hold, and guessing the wrong family would quietly change meaning. I also leave the `PendingIntent` flags, the channel logic and the image handling alone. This is a readability pass, not a behaviour change.

For tests, the useful check is equivalence. A test builds a notification from a message with and without "insta" and asserts that visibility, flags, defaults, priority, group key and color match the previous values. A second test confirms that the rate-app branch still reads "dontshowagain" from the private "apprater" preferences and returns early when it is set.